Two problems turn up when the persistent chat client works with real server data. First, when a room listing marks a room's enabled flag as a JSON boolean instead of a number, building the chat item from that JSON fails, because the code only handles a numeric flag. A room sent with false should come out disabled. Second, in a room's file library, when a file is removed from the listing and the view is refreshed, its row should disappear so only the remaining files are shown. Both need regression tests.

In PCItemChat's JSON factory, the enabled element is read with a hard cast to Long and the entry is disabled only when that value is 0. A payload that carries enabled as a Boolean makes the cast throw a ClassCastException, so createFromJSON never returns an item for that room. A null flag is already tolerated and should stay that way. I'll read the value as a plain Object. The entry is disabled when it equals Boolean.FALSE, or when it is a Long whose intValue is 0. An instanceof check is better than catching the exception, and it keeps the old numeric path working. A true boolean, a nonzero Long, or a missing flag leaves enabled untouched. A flag of some other numeric type, such as an Integer, still isn't treated as disabled, which I should keep in mind. I haven't checked whether other fields in createFromJSON use the same Long casts on server values. Those need a look, but I'll keep this fix to the enabled flag.

The test builds a minimal JSONObject with an id, zero unreadLines and active values as Longs, and enabled set to Boolean.FALSE. It then asserts that isEnabled is false. That covers both the crash and the outcome.

The file library needs work too. LibraryListViewer, fed by ArrayContentProvider with a FileLabelProvider, should drop the row of a file that has left the input list once refresh is called. I still need to look at how its refresh updates the underlying file list widget, which is probably where rows for removed elements are left behind. The fix belongs in the viewer so that after a refresh the widget's item count and texts match the current input.

For the test I need a real Shell on the default Display, disposed in a finally block. I'll give it two FileItems named a.txt and b.txt, set the input, remove the second from the backing list, and refresh. The test then asserts that getFileList has exactly one item and that its text is a.txt. That pins down both the count and that the right row survived. The test depends on the label provider showing the file name as row text.